The tmgs query code still builds its search requests through the old request type and its methods. That networking layer is being replaced, so the query loading task no longer fits it. Search loading must work against the new request API, with the same parameters and paging.

Right now the task returns early if the url is null or the query is no longer registered. Otherwise it sets a fresh loader on the query and writes the current pageNum into query.params. It then asks the lazy manager for an ApiRequest through createRequest(url).withParams(query.params). That request goes into a DataLoader with the keyword and the current date, and loadNow runs synchronously on the worker thread. The networking layer is moving to okhttp3 types, and request construction now goes through a builder type. The lazy manager entry point I need is postAuthenticated, and form parameters are attached with addFormParams. The fix is to switch this call site to that builder and leave the guard, the pageNum handling and the synchronous load as they are. RefreshTask, NextPageTask and TmgsQuery's cached load get the same treatment so that every search path builds requests the same way.

I still need to confirm two things. First, that the DataLoader constructor accepts the new builder type. Second, that postAuthenticated sends the same method and body as createRequest did, so the cache keys and results do not shift. A test should check that pageNum is written into the params before the request is built and that all of those params reach the request as form fields. It should also check that a null url or a superseded query sends nothing.